In a folder's song list that includes an ad row, tapping a song queues the ad row as if it were a song and can start playback on the wrong track. Tapping a song should queue only real songs and start on the one tapped.

When a song row is clicked, the handler turns shuffle off and calls MusicPlayerRemote.openQueue with layoutPosition and songAdapter.songs. That list still holds any row whose viewType is Song.VIEW_TYPE_AD, so the ad row enters the queue. Each ad above the tapped row also shifts the index by one, so playback lands on the wrong entry. I will pass the list with ad rows filtered out. I will also lower the start index by the number of ad rows before the clicked position, counted with list.take(position), so it still points at the tapped song. Removing the ad row from the adapter's own data instead would also remove it from the screen, which is not wanted.

The guard already returns early for -1 or an out-of-range position, so the count is always taken over a valid prefix. The folder header's song count has the same flaw and probably needs the same filter. A test should open a folder that holds one song plus an ad row and tap the first song row. It should check that the queue holds only that song, that the song is current, and that the header reads "(1)".